In the teacher's class-record list, each row shows a submitted count ("上交N") and either an unchecked count ("未批N") or, for event type 2, the "设置答案" label. This logic is written twice: once for rows with a submission list and once for rows without one, where the texts and colours are hard-coded. The two copies can drift apart. A row with no list should look exactly like a row with an empty list. There should be one code path for this, and what users see today should not change.

Right now, inside the item binding, there are two branches: one for when `item.getList()` is non-null and one for when it is null. The non-null branch sets the submitted text from the list size and picks the colour from that size: `color_333333` when it is above zero and `color_cccccc` when it is not. For event type 2 it shows "设置答案" in `color_cccccc`. For any other type it counts `getUncorrent(item.getList())` and colours "未批N" the same way. The null branch repeats all of this with literals: "上交0", grey, and either "设置答案" or "未批0", also grey. It is the same rule written out by hand a second time, so any later change to the label or colour rules has to be made in both places.

My plan is to treat a null list as zero submissions. I compute `submitCount` once with a null check and then run one set of rules for both labels. For a null list this gives "上交0" in `color_cccccc`, which matches today's output. The event-type-2 label comes out the same too. I'd rather use this single path than keep the null branch and just tidy it, because duplication is the actual problem.

The main edge case is the unchecked count when the list is null. With this change, `getUncorrent(item.getList())` gets called with null for non-type-2 events. I still need to read `getUncorrent` and confirm it returns an empty list for null input. If it doesn't, I'll guard it there, so the row shows "未批0" in grey as it does now and never crashes. Tests for this should bind items where the list is null, empty, or non-empty, for both event type 2 and another type. They should check the exact texts and colours, and in particular that a null list and an empty list render the same.